On the forgot-password screen, the submit button stays tappable while a reset request is in flight, and any notification gets hidden on every state update. Users can fire duplicate requests and miss feedback. The button should be disabled during loading, and notifications should clear only when a new request starts.

Right now the block that runs on every state update sets forgotPasswordButton.isEnabled to true and calls notificationBar.hide() unconditionally. Its comment says this is deliberate: it undoes an earlier invalid-email disable and clears notifications. The side effect is that the button is enabled even while viewModel.isLoading is true, so a second tap can start a duplicate request. Also, any notification shown in response to a result is hidden by the next update, probably before the user can read it.

I'll tie both to viewModel.isLoading. The button becomes enabled only when not loading, and the bar is hidden only when loading, which is when a new request has started. The invalid-email branch still disables the button until the next update, and that update now re-enables it only when nothing is loading. I'll update both comments to match. A test should check three things: the button is disabled while loading, it comes back after the request ends, and a notification stays visible after a non-loading update.